The Hilt base class for the device entry bottom sheet, and its sibling Hilt bases, reach the dependency-injection machinery through short, unclear names. These include a component holder, a context wrapper class, a single-letter component accessor, a precondition helper, a context-fix flag helper and a view model factory helper. No one can tell what these are without digging, and they do not line up with the documented Hilt API. I want these bases to refer to the standard Hilt and Android types and methods by their real names. Behaviour must stay exactly the same, so the code can be read, reviewed and kept in step with Hilt.

Today DeviceEntryBaseSheet extends BottomSheetDialogFragment and implements an interface called b_2. Its component accessor is named a(). In that accessor, double-checked locking on a volatile g_2 field and componentLock creates a component holder once and returns holder.a(). initContextWrapper builds an l_2 around super.getContext() and this, and records H0.f_2.y(super.getContext()) in contextInjected. onGetLayoutInflater clones the inflater into a new l_2. getDefaultViewModelProviderFactory delegates to m2.d_2.b. The Activity overload of onAttach calls G9.m.f with a condition: the wrapper is null, or g_2.c(wrapper) equals the activity. It passes the "onAttach called multiple times with different Context!" message. Both attach paths use injectionDone to inject DeviceEntryFragment once through the component cast to BackPressedListener.

The shape is plainly Hilt's generated fragment base, but every collaborator has a name that says nothing. This blocks review. A reader cannot confirm that g_2.c is the activity lookup, or that f_2.y is the get-context-fix check, without chasing each symbol. The same problem appears in HiltBottomSheetFragment, HiltBaseFragment and HiltBaseDetailFragment, so I want to settle on one vocabulary for all of them. I map each symbol to its Hilt meaning. b_2 with a() is GeneratedComponentManager with generatedComponent(). g_2 is FragmentComponentManager, and its static c is findActivity. Constructing l_2 becomes FragmentComponentManager.createContextWrapper. The field type becomes android.content.ContextWrapper, which that factory probably returns, so the field declaration and the local in onAttach both need to change. H0.f_2.y is FragmentGetContextFix.isFragmentGetContextFixDisabled. G9.m.f is Preconditions.checkState. m2.d_2.b is DefaultViewModelFactories.getFragmentFactory.

I thought about a lighter route: keep the odd names and add comments explaining each one. The class comments already try to do that in part. But comments drift, and the overridden method name a() still would not match Hilt's interface contract. Renaming to the library's own identifiers makes the code explain itself and lets the compiler check each mapping. It does not change the control flow. The double-checked locking, the lazy wrapper creation, the once-only injection guard and the precondition message all stay as they are.

The accessor's name changes, so every call site has to follow. Here that means both inject calls, which now cast generatedComponent() to BackPressedListener. Anything elsewhere that calls a() on these fragments, or treats them as b_2, will need the same update. That is probably limited to the sibling Hilt bases and the generated component interfaces, but I still need to check. BackPressedListener keeps its name. It is odd that an inject method lives there, and it should get a look, but renaming it is a separate job. The contextInjected field keeps its meaning: it stores whether the get-context fix is disabled, exactly as before.

One subtle spot is the attach-time precondition. The condition must stay "wrapper is null or the activity found from the wrapper is the same instance as the argument". The message text must stay word for word, because it is what a developer sees when a retained fragment is reattached. onGetLayoutInflater must still wrap the inflater it got from super, not the fragment context, so inflated views still resolve through this fragment's component.

For tests, the key things to pin down are these. Attaching the sheet injects DeviceEntryFragment exactly once, even when both onAttach overloads run. Repeated generatedComponent() calls return the same component. Reattaching to a different activity fails with the same message. The inflater from onGetLayoutInflater carries a context that resolves to this fragment's component. The view model factory is the Hilt fragment factory wrapping the default one. A clean build across all the Hilt base classes checks that the renaming is complete.